Factories such as setFilterViewValues take their dependency as a provideCcfService<...> wrapper, which is a project-specific type with an unclear name, rather than the standard dependency-injection provider type. The goal is for these factories to accept and pass along a standard javax.inject Provider so they fit the usual injection contract and read consistently across the codebase.

Today setFilterViewValues stores a provideCcfService<trackFilterResetSelect> and hands it through unchanged. create wraps it in a new factory, newInstance passes it to the initFileTypePicker constructor, and get() delegates to newInstance. The wrapper type's name is unclear and says nothing about its role, even though it is used only as a lazy provider. I want the field, the constructor, create and newInstance all to take javax.inject.Provider<trackFilterResetSelect>. I'll add the import and leave the class's own getTriggeredContentAuthorities interface alone, since only the dependency type is in scope.

This type flows straight into initFileTypePicker's constructor, so that constructor probably has to accept Provider as well, or this won't compile. The same swap is needed in the sibling factories, for files, dashboard, download, batch details and list use cases, and in the targets of all but download, whose get() resolves the provider before calling its target. Every caller of create also needs a look. A test should pin down that newInstance passes the same Provider instance through without calling get(), and that each get() builds a fresh initFileTypePicker.